Log lines carry one space too many between the timestamp and the message. A top-level "Begin step1" is preceded by two spaces, and nested lines such as "inside" or "count=[12]" by four. We want a single space after the timestamp, with nesting adding two spaces per level, in both the log file and console output. That keeps columns tidy and matches the formatted log's "timestamp, one space, text" layout.

Right now the CXLog tests, both the one reading Job.log and the one capturing System.out, expect a digit followed by two spaces before "Begin step1" and "End step1", and four spaces before nested entries like "inside", "count=[12]" and "name=[abc]". So level 0 already gets a one-space indent on top of the separator. The formatter probably prepends the separator and then an indent that is never empty. Once the output uses a single separator space and indents two spaces per nesting level, the expectations become one space before Begin and End and three before nested lines. Both CXLog tests need the same update. The "Open log" prefix, the JAVA EXCEPTION block with "Message:boom" and the trailing CLOSE LOG check keep the same assertions.

The formatted log test currently indexes wLines[4], wLines[5] and wLines[6] for the logErr output. That is brittle if the error block gains or shifts lines. I'd rather match the whole text with one regex. It should find " CFormatedLogTest Line B", then a line ending in " ERROR", then a tab-prefixed line containing "failure B". The earlier fixed-position checks for the title, Line A and id2 stay as they are.